DetectClient no longer compiles against the reworked network-state receiver and the device-info and device-ID helpers. Their method names changed. It needs to reconnect when the network comes back and report the stored device UUID and the device model as before.

DetectClient keeps an anonymous NetStateChangeReceiver.NetStateListener that starts a connection in onNetConnected when channel is null, and does nothing on disconnect. The listener interface now declares onConnected and onDisconnected, so the old overrides no longer implement it. The fix is to rename them and keep the same bodies. Only real transitions reach listeners, because the receiver skips broadcasts that do not change isConnected. The null-channel check stays as the guard against connecting twice. SdkMain's call also becomes registerListener, and the registration of DetectClient's listener probably needs the same check.

When building the device info, DeviceIdUtil.getUuid and DeviceInfo2.getModel become getDeviceUuid and getDeviceModel. getDeviceUuid returns null before createDeviceId has run, and the existing + "" then sends the text "null" as the UUID. I leave that behaviour alone here, but a test should pin down both the reconnect on a connect transition and the UUID field sent once an ID exists.